The dialog helper in AppUtils sizes its window using a bare -2 whenever the width or height argument is 0. Readers cannot tell what that number means. The sizing should be expressed in a self-explanatory form, with the same behavior as today, so the dialog code is easier to read and maintain.

Right now the dialog builder in AppUtils creates the AlertDialog and calls getWindow().setLayout. For each of width and height it passes -2 when the caller gave 0, and otherwise passes the caller's value. The -2 is the framework's WRAP_CONTENT value, so 0 effectively means "wrap content." Nothing at the call site says so. The same kind of magic number turns up elsewhere in the project. Probably the cleanest fix is to name these values where they are used, not to add a local constant or a comment.

I'll import WindowManager and use WindowManager.LayoutParams.WRAP_CONTENT in both branches. The numeric value is identical, so behavior does not change, and the 0-means-wrap convention stays as it is. A caller in MyFragment currently passes -1 for width, and it can switch to MATCH_PARENT for the same reason. A test only needs to confirm that a width or height of 0 still yields a wrap-content window, and that explicit sizes pass through unchanged.